Fragments across the app create their view bindings through several different `SingleFactory` helpers, each imported from a different package and each repeating `this` in every call. Argument delegates are also split between competing helpers. Every fragment should use one shared binding delegate and one argument delegate, so the code reads the same everywhere and one outdated path can be retired.

In `CategoryTabErrorBottomSheetFragment` the binding comes from `SingleFactory.viewBinding(this, DorriRiaBindingFunction.BINDER)` in `app.binding`, and `source` is read through `FragmentArgument` from `app.arguments`. Other fragments use `SingleFactory` from `bindings`, `binding`, `app.functions` or `viewbinding`, with method names that differ (`viewBinding`, `bindingDelegate`, or the factory called directly). Some, such as `PdpVideoFragment`, already use `viewbinding.viewBinding`. I'll switch this fragment to `viewBinding(DorriRiaBindingFunction.BINDER)`, which finds the fragment itself, and to `ArgumentDelegate` from `app.async`, keeping the same four positional arguments `(null, null, String::class.java, true)`.

I need to check that `ArgumentDelegate`'s fourth parameter means what `FragmentArgument`'s did. Elsewhere that slot now appears as the named `optional`, so named-argument callers have to be renamed, but positional ones like this stay valid. A small test should cover two things. First, `binding` resolves only after the view exists. Second, `source` returns the value placed in the arguments bundle.